The school list bean only carries the nickname and a few counts. The school's id, its full name and its parent id from the school data are dropped. Screens and storage code need these values to tell schools apart and show the proper name, so the bean should keep them.

Right now the bean holds a handful of String fields, such as schoolNick and schoolYearPointNum, with plain getters and setters. The class comment already warns that values can be null and must be parsed before arithmetic. Nothing holds an identifier, the full school name or a parent reference, so any of those values that arrive are lost when the bean is filled.

I'll add three public String fields: id, schoolname and pid. They follow the existing pattern of public String fields like schoolNick, so whatever fills the bean, probably by field name, picks them up without any conversion. I'm keeping them as strings rather than numbers to match schoolYearPointNum and avoid parse failures on null. id and schoolname get getters and setters. pid gets only a setter for now, and since the field is public, readers can still get at it directly.

A test should fill a SchoolList from sample school data and check that id, schoolname and pid land in the fields, and that missing keys leave them null. The code that consumes these beans still needs a look to start using the new values.